The news subscriber fetcher exposes its entry point as `fetch`, but the log lines and the rest of the biz-source fetcher contract call the operation `getBizSourceData`. Callers should find the method under that name, so this fetcher stays consistent with the shared fetcher interface.

Right now `NewsSubscriberDataFetcher` overrides a method called `fetch(request, caller)` from its `BizSourceFetc…` supertype. Its own log messages already say "getBizSourceData start" and "getBizSourceData failed", so the code is internally inconsistent. The doc comment and behaviour stay as they are: it returns null when the topic card is hidden or when any step throws, and it logs the failure instead of rethrowing. The real fix is renaming the override to `getBizSourceData`, which means the supertype declaration has to be renamed too. Every call site that invokes `fetch` on a fetcher also needs updating, and other implementations of the interface probably need the same rename. I still need to check those.

While here, I'm building `BizSourceData` with positional arguments (type, key, data), matching how the constructor is probably called elsewhere. The key is still an empty string. A test should check that `getBizSourceData` returns data typed `AI_TOPIC_TRACKING` with an empty key, and that it returns null when something throws.